On the registration service page, tapping a phone-number (call) link does not open the dialer, although bindListener is meant to make it do so. Call links on this page should open the phone dialer, as they are meant to on the about page.

Right now initData calls bindListener first, then turns off horizontal scrolling, loads the regedit.jsp page and sets its own WebViewClient with an anonymous class whose URL handling returns true. A WebView keeps only one WebViewClient at a time, so that later client replaces the one bindListener installed. The WebChromeClient from bindListener stays in place. The client that would turn call links into the dialer is therefore thrown away. The existing comment already says the later client replaces the first, so the wrong order is probably just an oversight.

The fix is to call bindListener after the inline client is set. Then its client is the one the WebView keeps. I could instead copy the call-link handling into the inline client, but then it would live in two places. AboutUsActivity has the same ordering problem and needs the same move. I still need to check whether the inline client's other URL handling gets lost once bindListener's client replaces it. A test should tap a call link and check that the dialer opens and the page still loads.